The Spanish moss growth test sets the moss block's south face directly into the world. So it never checks that a player can place moss from its item against the side of a stone wall, or that it then hangs from that side. Placement should be checked through real player use, so that regressions in item placement are caught.

Today the test puts stone at the wall position and then writes the moss state straight into the block on the wall's south side, with VineBlock's north property forced true. After that it ticks until the lowest piece turns into an end piece. This skips the item and placement path completely. If the moss item failed to attach, or attached to the wrong face, the test would still pass. Other tests in this batch also switch from direct setup to real interaction, such as putting on a girdle by right-click.

I'll make a player named "Mosser" standing a few blocks south of the target, holding a Spanish moss stack, and have them use it on the wall's south face. I'll assert that the use succeeds and that the state at the top position has the north property set. The growth loop then runs on that placed block unchanged, so growth is checked against placement that really happened. The player's position needs to be close enough to reach the wall. That the placed block lands at the top position, and not somewhere else, is what the property assertion pins down.